When a user taps buy on the VIP purchase screen, the order is created but nothing tells them that WeChat Pay is being launched. A toast reading "正在调起微信支付..." should appear, both for a plain purchase and for one with an address and the code VIP30, so users know payment is starting.

Today tapping btn_buy settles into an order with payState NOTPAY. The tests check the order's goodId, price and code, but the user gets no feedback at the moment of handoff to WeChat Pay. I want the buy flow to show the toast "正在调起微信支付..." once the order request succeeds. The toast should belong to the purchase flow itself and not to one path, so the plain yearly purchase and the path with an address and the VIP30 code (price 269.0) show the same message. A failed order request probably should not show it, but that branch still needs a look.

In VipTest I assert Issue11.toast() right after Issue11.settle(buy) in both purchase tests, before the order checks. That pins both the exact text and the point at which it has appeared. Other tests in this batch add similar user-facing checks elsewhere, such as the marketing page title and the token being rejected with 401 after logout, but those are separate items.